The news widget test checks that the collection rows render the right headlines. It does not check what happens when a user taps a row. A tapped headline should open the card pager on that story, and nothing guards this today. If the row's fill-in intent or the widget's click template breaks, the test suite stays green. The test should go on from the rendered rows: tap one, follow the launch, and confirm that the card pager opens with the card for the tapped headline selected. The rest of the test class needs a little tidying as well.

The news widget test builds the widget and collects the RemoteViews rows from the service's factory. It applies each row to a FrameLayout and gathers headlines through StartApp.headlines. It then checks the first headline and that there are six in total. Along the way it also fills a list of inflated views, called shown, that it never reads. So the test proves the rows render text, but the launch path a user actually depends on goes untested.

On a real home screen a row tap works in two parts. The host takes the PendingIntent template set on the collection view and fills it in with the row's own fill-in intent. I want the test to do the same thing rather than call the target activity directly. Calling the activity directly would skip both the template and the fill-in extras, and those are the parts that break quietly. I take row 1, not row 0, so a selection bug that always opens the first card fails the test.

To get the fill-in intent I mark the row with FLAG_WIDGET_IS_COLLECTION_CHILD before applying it. That flag should make the framework store a RemoteResponse under the internal fillInIntent tag, not wrap a PendingIntent. Then getLaunchOptions(rowView).first gives me the Intent. The template comes from the view the shadow AppWidgetManager holds for the widget id, looked up by R.id.story_grid_view. I am assuming the PendingIntent is stored as that view's tag. This depends on how Robolectric applies setPendingIntentTemplate, so I need to check it before relying on it. I send the template with the fill-in and idle the main looper. Then I wait for the next started activity, start it, and follow it with StartApp.next. The first launch is probably a trampoline or entry activity, not the pager itself.

The assertions are that the resulting activity is a CardViewPagerActivity_, and that the Card in its "selectedCard" extra has a headline equal to headlines.get(1). Comparing against the rendered headline, not a hard-coded string, ties the tap to what the user actually saw. The cast to Card needs the models.cards.Card import. The test also relies on headline being a field the test can read.

Since I am in this file anyway, I will tidy a few things that make it harder to read. I will remove the unused shown list and apply each row inline. I will import Constructor instead of writing out java.lang.reflect.Constructor. I will replace assertTrue(!title.isShown()) with assertFalse, which reads more clearly. That needs the assertFalse import, and PendingIntent needs one too. The first-headline check can compare a one-element subList with Arrays.asList; it states the same expectation either way.

One thing to keep in mind at the edges: the index I pick has to exist in views. The test already asserts six headlines, so there are at least two rows if each row holds one headline. If rows ever held several headlines, headlines.get(1) would no longer line up with views.get(1). That coupling is worth noting, but it is fine for the layout the assertions expect. No production code needs to change; this only adds coverage.